The selective blur filter allocates a new small array on every frame, just to remember which frame buffer the caller had bound before its internal passes. On a render loop this produces steady garbage and GC pressure for no benefit. Each draw should reuse storage instead of allocating. Rendering must stay the same, and the caller's frame buffer must still be restored after the passes.

Right now the draw method creates a fresh one-element int array and fills it via glGetIntegerv with GL_FRAMEBUFFER_BINDING. It then runs the copy pass and the two blur passes through drawInto, which bind the filter's own frame buffers. After that it binds the saved id again with glBindFramebuffer so the blend pass writes into whatever the caller had bound. The lookup and restore are correct. The only problem is the allocation, which happens on every frame that draws. I'll keep the array as a final one-element field, mTarget, and overwrite it at the start of each draw. I could have cached the value once at init, but the caller may bind a different target from frame to frame, so it still has to be queried per draw. Only the storage is reused.

A shared field would break if the filter drew re-entrantly from inside its own passes, because the inner draw would overwrite the saved id. The passes are the copy filter and the blur group's two filters, so that probably can't happen, but I should check. GL work is single-threaded on the GL thread, so concurrent access is probably not a concern. The early return when the filter isn't initialized or mFrameBuffers is null stays before the query. A test should pin down that after a draw the caller's previously bound frame buffer is bound again, including when it is not zero.